MarathonClient hangs until its very long latch timeout when a Marathon task answers with an empty body, or when the request fails, such as a stopped task refusing the connection. It also keeps only one chunk of a multi-chunk body. Calls should return the whole body, including an empty one, and fail promptly when the request errors.

Right now the call submits the request, and inside the content subscription each chunk overwrites `response[0]` with that chunk's bytes and counts the latch down. An empty body emits no chunk, so the latch is never released and the thread waits on `latch.await(5, TimeUnit.DAYS)`. The submit subscription and the content subscription both have no error handler, so a refused connection also leaves the thread waiting. With several chunks, only one chunk reaches the caller: whichever chunk last overwrote `response[0]` before it returns.

My fix is to collect chunks into a `ByteArrayOutputStream`, build the `SimpleRibbonResponse` in the content's completion callback, and count the latch down in error handlers on both subscriptions. On error, `response[0]` stays null, and the caller then throws, probably the way it already does. RibbonUtils.simpleRequest has the same pattern and needs the same fix. A test should check that an empty body comes back as "" and that a closed port fails, both within a short preemptive timeout.